In BackStackChangeListener, the fragment found in the content container is stored in a variable named pinFragment. The name says nothing about what it holds, which is whatever fragment currently sits there, and it hides the PlayerFragment check. Give it a clearer name so the visibility logic reads plainly.

On each back stack change, this listener looks up the fragment in R.id.contentbase through the activity's support fragment manager. It checks whether that fragment is non-null and a PlayerFragment, and if so updates the toolbar navigation icon. The local is called pinFragment, which has nothing to do with pinning and misleads anyone reading the player-toggle logic. I'm renaming it to currentFragment, the same name I'm giving the matching local in MusicAppBaseActivity.onBackPressed, so both places use the same term for the same lookup.

This is a pure rename, so behavior stays identical. The null check and the instanceof test remain as they are. The null check is redundant because instanceof already rejects null, but I leave it alone to keep the change mechanical. The variable is local, so nothing outside needs updating. No new test is needed, though existing tests that drive the back stack to and from PlayerFragment should still pass unchanged.